The callback that handles the result coming back from the full program list is written against types and methods whose names are unclear: its interface and return type, the adapter call that replaces the list, and the refresh layout call that clears the no-more-data state. The fragment it works with is being moved to the real EventBus and adapter methods. This callback should use the same readable library types and calls, so it builds with the fragment and can be read and maintained, with no change in behaviour.

Today the callback implements an interface called l_2 with a return type called f_2. On RESULT_OK with data present, it takes the list from VodProgramDataHolder.INSTANCE, hands it to the adapter through B0, and reads "position" from the intent with a default of 0. It then sets moreListClickSameProgram by comparing the fragment's pid with the id at that position. In refreshAndScroll it calls e() on the refresh layout, then refreshes without reset, requests the snippets and scrolls. The fragment's own calls are now being written as setList, addData(list), addData(0, bean) and EventBus.getDefault().post. So B0 here has to become setList, and the interface becomes Function1<ActivityResult, Unit> with invoke returning Unit. The point of e() is to clear the no-more-data state before the reload, so I'm calling it resetNoMoreData. I still need to check that the fragment's refreshLayout really has that method; the fragment imports me.dkzwm's RefreshingListenerAdapter, so it's probably that library's layout. I'll also look at whatever registers this callback, since it now has to accept a Function1.

I'm only renaming, and I'm leaving the logic alone on purpose. list.get(position) still depends on the holder list being non-empty. RftProgramMoreActivity sets that list from its adapter data on every item click, so a click should always return a non-empty list. A test should return RESULT_OK with a position and check three things: the adapter shows the holder's list, moreListClickSameProgram is true only when pid matches, and the no-more-data state is cleared before the reload.